The liked-state code on the skin preview screen is hard to read. The boolean that says whether the current skin is liked has a name that sounds like an action ("check liked") rather than a state. The liking routine also copies that boolean into a second local just to test it. In the renderer setup, the placeholder bitmap sits in a cryptic three-letter local. I want these to read plainly, so the next person touching likes or the renderer understands them at a glance. Behaviour must not change: toggling a like, the heart icon, the shown like count, and resetting on item change.

Today `SkinFragment` keeps a public `checkLiked` var next to `checkBought` and `adLoaded`. Several paths touch it. The item-change path resets it to false. `changeLikedStatus` flips it on `ioScope`, copies it into a local `isChecked`, and branches on that copy to insert a liked entity or do the opposite. `updateStats` adds one to `item.likes` when it is true. The load path sets it from whether `sessionDao.findByKey(item.id)` returns non-null. `setupRenderer` decodes `R.drawable.white_void_image` into `plh` and passes it to `SkinsRenderer`. None of this is broken. The names just hide intent, and the `isChecked` copy adds a second name for the same state.

I'm renaming `checkLiked` to `isLiked`, the usual Kotlin form for a boolean state. I'm renaming `plh` to `placeholder`. I'm dropping `isChecked` so the branch reads `isLiked` directly. The existing comment already says the flag flips first so the branch acts on the new state, and reading the field directly fits that. I'm leaving `checkBought` alone. Renaming it would be consistent, but it widens the change into buy logic I'm not otherwise reviewing. A getter or accessor wrapper isn't worth it here, because `ApplyLikedIcon` already reads the field directly.

The property is public, so every outside reader has to move too. `ApplyLikedIcon.run` reads `fragment.checkLiked` to choose between `ic_heart_filled` and `ic_heart_white` before calling `updateStats`, so it needs updating. Its comment already talks about the isLiked flag. I still need to search the project for any other `checkLiked` references, including tests and layouts with data binding, because a missed one breaks the build.

One subtlety: with the local gone, the branch reads the field after the database and DAO lookups rather than right after the flip. Single taps behave the same. The flip itself is an unsynchronized read-modify-write on a background scope, so rapid overlapping toggles were never guarded by the copy. I'll note that rather than pretend this rename addresses it.

A test should pin the visible behaviour. Toggling once from not-liked should insert the entity, show the filled heart, and display `likes + 1`. Toggling again should clear it. Loading an item found by `findByKey` should start liked. Switching items should reset the state to not-liked.